The wake lock field in the Results screen is named `wr`, and so is the one in the main, previous-score and instructions screens. The name says nothing about what it holds, so anyone reading the create, pause and resume code has to look up the declaration to know it is the screen wake lock. Give it a descriptive name in every activity that has it, and keep the behaviour exactly the same.

In Results, `wr` is created in onCreate from PowerManager as a FULL_WAKE_LOCK with the tag "whatever" and acquired there. onPause releases it, and onResume acquires it again if it is not held. The comment above the acquire already speaks of "the wake lock", but the field's name does not, which makes it harder to follow across the lifecycle methods. MainActivity, PreviousScore and Instructions use the same field name and the same pattern. I'll rename it to `wakeLock` in all four so the activities stay consistent.

This is a pure rename. The lock type, the tag string, the order of acquire relative to super.onCreate, and the isHeld guard in onResume all stay as they are. I'm not fixing the tag or the unguarded release while renaming, because that would change behaviour. The field is package-private, so I should still search the project for any other class that reads `wr`, since it would stop compiling. No new test is needed. A clean build, plus checking that the screen stays on while each activity is in front, confirms nothing moved.